The overlay's callback classes, such as SpawnActionCallable, implement homegrown functional interfaces from a local `functions` package instead of the Kotlin stdlib function types. Kotlin code and the rest of the project expect those stdlib types. Move the callbacks onto the stdlib types so they interoperate directly.

SpawnActionCallable currently implements `functions.Supplier` and exposes its work through `run()`. That method switches on `action` and rethrows any throwable unchanged. The project also imports `kotlin.Unit`, `Intrinsics` and `StringsKt`, so it already uses the Kotlin runtime. The local `functions` package only duplicates what `kotlin.jvm.functions` already provides. It probably exists only because no one adopted the stdlib types. I want this class on `Function0` with `invoke()`, so it can be passed anywhere a Kotlin `() -> Any?` is expected. I am not adding an adapter, because an adapter would keep two parallel hierarchies alive.

Renaming `run` to `invoke` is what makes `@Override` valid against `Function0`. The body and the rethrow-without-wrapping behaviour stay the same, and the comment is updated to name the new interface.

Every caller has to move in lockstep:
- `DelegatingClickListener`, `makeButton`, `makeToggleButton` and `makeControllerButton` in `SpawnOverlayService`
- `checkReflectionAccess` in `AppUtils`
- sibling implementers such as `TapActionListener` and `ServiceAction`

Any call through `.run()` left over breaks the build.

A test should invoke each action value and confirm two things: the result still comes back, and thrown exceptions surface as the original type.